The "recommended apps" pages on the settings screen only work while the network is up. Once the ads have loaded, their images are kept on the card, but with the network down the pager comes up empty. Users who open settings offline should still see the same recommended apps and be able to tap one through to its app.

A second problem: when a tapped ad's download fails, the screen stays in its "downloading" state, so every later tap is ignored until the app restarts. A failed download should leave the next tap free to try again.

Today `SettingActivity` has two paths for the ad pager. Online, `LoadAdsImage` fetches the JSON and saves each bitmap to the card. On its background thread it clears and replaces `mList`, which the UI thread also reads. Offline, it walks the cached image files and decodes each one, but throws the decoded `Bitmap` away, so `mList` never gets an entry and the pager shows nothing. On top of that, the URL, channel, activity and package of each ad are never kept, so even a kept bitmap would carry nothing to act on when tapped.

My fix has two parts. First, every `AdsInfo` the online path builds goes to `BaseData.cacheInfo.saveAdsInfo`. Second, the offline loop looks each file up with `getAdsInfo(img.getName())`, attaches the decoded bitmap and adds the result to `mList`. That lookup only works if the cached file name is the same key `getAdsInfo` expects (its parameter is `md5url`). That is probably true given how `saveBitmapToSD` names files, but I still need to confirm it. For the online path I won't patch the race in place. The task will build a private `infos` list and hand it over in the message-2 handler, so `mList` only changes on the main thread. If the message carries no list, the current `mList` stays.

The download problem is in `SettingFragment`. Its catch block prints the exception but leaves the static `downloading` flag set, so the guard rejects every later tap. Resetting the flag there is the smallest fix. In the same handler, message 3 should clear `isLoading` and tolerate a null `mList`. In both handlers, message 1 currently creates a new `Timer` when `timer` is null. It should instead return, so a message that arrives after teardown does not start a fresh timer.

Several smaller leaks would make repeated activity builds in one test flaky, so they get fixed too:
- `CacheInfo` opens cursors that it closes only inside some branches.
- `BitmapCache` never closes its `FileOutputStream`.
- `FmApp.getFmApp()` returns a new, unattached application instead of the running one.
- `ImageLoader` shares a `bitmapImage` field with worker threads. I will make it a local so concurrent loads stop overwriting each other.

The tests should pin down both behaviours. The first loads a `SettingActivity` online and waits for three pages. It then points `http.proxyPort` at a port it opened and closed, so the network is down, and builds a second activity. That activity must show three pages straight away, and tapping a page must start one of the three known activity classes. The proxy port and `BaseData.loadWoXiu` are restored in a `finally` block. The second test opens the menu from the home screen and turns on `checkActivities(true)` before tapping an ad. It then waits until the `downloading` field, read by reflection, is false again. The download client does not go through the proxy and the host does not resolve here, so the download reliably fails.